The patrol walk test opens the patrol map directly through the router path "/patrol/main". That skips the way a real user gets there: starting on the main screen and tapping 巡检 in the home menu. If that menu entry is missing, hidden, or wired to the wrong screen, the test still passes. The test should reach the walking map the same way a user does, and fail clearly when the home tab has no working 巡检 entry. It should also leave no open screens behind for later tests.

Today aWalkStartsAtTheDeviceFixAndRecordsItsSteps builds a route for "/patrol/main" and opens PatrolActivity from it. It then checks the shown text for 翠湖花园, 消防通道巡查 and 1860, and checks the recorded positions. None of that touches the home menu, so the entry point users rely on goes untested. I want a helper that takes MainActivity from P02Host.main() and walks its decor view for shown TextViews whose text is exactly 巡检. For each match it climbs to the nearest clickable ancestor, taps it, and reads the next started activity from the Robolectric application shadow. When that intent targets PatrolActivity, the helper opens it with the existing open helper. Otherwise it moves on to the next candidate.

I'm not asserting on the view hierarchy itself. A matching label might sit inside a plain TextView with a clickable parent, and the same text could appear in more than one place, for example a tab title and a grid item. Trying each candidate and checking the resulting intent handles both cases. Skipping views that are not shown keeps hidden duplicates out. If nothing launches PatrolActivity, I throw an AssertionError that names the missing 巡检 entry, so the failure is readable.

Opening the main screen leaves activities alive. So in the finally block I call P02Host.closeAll() before stopping the patrol provider, and later tests start clean. The rest of the test keeps the same assertions, so the run still has to show the project text and record two positions in both the running JSON and PatrolManager's LatLngs.